The bottom-sheet dialog sets its window width, height and gravity with bare numbers (-1, -2, 80), and comments are needed to explain what they mean. Please replace them with the named framework constants so the code is self-explanatory. Behavior must stay exactly the same.

In CommonBottomDialog, the window setup clears the decor view's padding. It then sets lp.width to -1 and lp.height to -2 and calls mWindow.setGravity(80). Comments explain that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, so nothing is broken, but a reader has to trust the comments. If someone edits a number without updating its comment, it becomes misleading. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM, and drop the comments that only existed to decode the numbers.

These constants have the same values as the literals, so the window stays full width, wraps its content and sits at the bottom. The decor-padding comment stays because it still explains intent. Gravity needs an android.view.Gravity import if the file doesn't have one yet, so I'll check the imports. A quick check that the sheet still spans the screen and sits at the bottom is enough.